The deposit screen misbehaves and does not line up with the networking library its response handlers already use. The deposit chat message comes out garbled because the amount is not placed into its `{nominal}` slot. Amount ranges and nominal choices appear without the "Rp" prefix. The two limits run together with no separator, in the hint and in the out-of-range toast.

The deposit, voucher-check and voucher-apply requests should go through the same client the handlers expect, and the screen should use the current database and helper method names. Users need to see a correct deposit request and readable amounts.

Right now the activity builds its three POST requests with `ApiClient.post`, an `ApiRequest.RequestBuilder` and `RequestParamsBuilder`, and sends them through `execute(...)`. The callbacks it passes in, `DepositTicketCallback`, `DepositBalanceCallback` and `DepositClearCallback`, implement `JSONObjectRequestListener` and take an `ANError`. Those are AndroidNetworking types, so the activity and its handlers disagree about which client they belong to.

I could bend the callbacks back to the old client. But they are already written for AndroidNetworking, and I am touching them anyway: their error toast should read `getErrorDetail()` instead of the unclear `b()`, and they should refer to the activity's real field names. The smaller, consistent move is to switch the activity instead. That means `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `addBodyParameter` for both the shared params and the single fields, `doNotCacheResponse`, and `getAsJSONObject` with the same callbacks. The shared params come from `RequestBuilder` in `app.request` via `buildRequestParams(...)`. I still need to confirm that its return type fits the map overload of `addBodyParameter`. The URLs and the `msg` and `coupon_code` keys stay as they are.

Several calls need the project's current names. The chat insert becomes `DatabaseHelper.insertChat`, the timestamp becomes `helper.getCurrentTimestamp`, and currency formatting becomes `helper.formatRupiah`. I believe these are the names those classes expose, but each one still needs a look. `isLastItem` loses `private` so that other classes in the package can probably reach it, for instance a spinner listener. I should check who actually calls it.

The real user-facing bug is in `submitDeposit`. It calls `replace("", "" + amount)` on the deposit template, and replacing the empty string inserts the amount before, between and after every character. The intended target is the `{nominal}` placeholder, next to the existing `{bank}` one. If a template lacks `{nominal}`, the message now simply passes through without the amount rather than being mangled, which is acceptable.

Formatting is the other visible problem. Both the hint and the out-of-range toast join the two limits with an empty string. The hint, the toast's second limit and every spinner option lack "Rp". They should read "Rp min - Rp max" and "Rp amount". The range check itself stays inclusive on both ends, `>=` minimal and `<=` maximal. Parse failures on the custom input are still caught and logged. The PIN-hash substitution for ids 1 and 3 stays untouched.

A test should pin down several things. Given a template containing `{nominal}` and `{bank}`, the sent `msg` should contain the amount and bank exactly once, with no stray insertions. The hint and toast should show "Rp X - Rp Y" using `formatRupiah`, and the spinner entries should be prefixed with "Rp" and followed by "Input deposit". Each of the three requests should carry its action params plus `msg` or `coupon_code`, skip the cache, and land in the matching callback. A failing request should surface the error detail as a toast.